The help screen for a question shows its info text as HTML. When that text contains '#' or '%', the text is cut short or comes out garbled. The help should show the text exactly as written, in UTF-8, so that interviewers see the full instructions.

InfoDmnActivity takes the "INFO" extra and passes it to WebView.loadData with a "text/html; charset=utf-8" MIME type and "UTF-8" encoding. loadData treats its content as a data URL. So a '#' starts a fragment and drops the rest of the text, and '%' is read as a percent-escape. Authors write those characters in the help text as plain characters, and they break under this reading. I could percent-encode the string before passing it to loadData, but that is easy to get wrong. Calling loadDataWithBaseURL with a null base URL and null history URL, "text/html" and "UTF-8" avoids the URL reading entirely, and the text reaches the page as written.

The Robolectric test in InterviewTest reads the shadow's last loaded data. That has to switch from getLastLoadData to getLastLoadDataWithBaseURL, and it should still get back the exact HTML string. A test using help text with '#' or '%' would pin down the fix itself.